The teenager-mode dismiss listener still goes through a project-local navigation wrapper (KotlinExtensions.findNavController and a NavController with an entries map and savedState().put). Other screens now use the AndroidX Navigation API directly. This listener should do the same, so the publish-success path uses one navigation API across the app. The "firstMoment" flag on the main destination must still be set.

In the default branch, the owner is cast to PublishFragment and a "发布成功" toast is shown. The code then gets a NavController through KotlinExtensions.findNavController. It reads "first_moment_share" from MMKV, where a missing key counts as true. On the first share it looks up the destMain entry through controller.entries.get(...).savedState().put(Boolean.TRUE, "firstMoment"). That put takes its arguments value-first, which is easy to get wrong. Sibling handlers such as SearchActionHandler and MomentsFragment are moving to androidx.navigation. This class still imports the local nav.NavController, so the navigation types would be mixed if it stayed.

I'll use FragmentKt.findNavController(fragment) and write the flag with getBackStackEntry(R.id.destMain).getSavedStateHandle().set("firstMoment", Boolean.TRUE), which takes the key first. getBackStackEntry throws if destMain is not on the back stack. The existing try/catch over Exception already swallows that, and popping still happens afterwards. The MMKV logic stays as it is. A test should publish with no stored key and check that destMain's SavedStateHandle holds firstMoment = true. It should also check that a missing destMain entry does not stop the pop. Any leftover users of the old nav wrapper still need a look.